The editor's shared helper for reading a whole number only accepts a multi-line text area. Single-line text fields, such as the size fields in the custom animation panel, therefore carry their own copy of the parsing. Any editor text input should be readable through the one helper, so number handling stays in one place.

Today `PlayerCharacterEditorPanel.getNumericValue` takes a `JTextArea`. It returns null when the area or its text is null, or when the text is not a whole number. A `JTextField` is not a `JTextArea`, so `CustomAnimationPanel.readSize` parses with its own try/catch. I'll widen the parameter to `JTextComponent`, the common parent of both. Existing text-area callers keep compiling unchanged, and I avoid adding a second overload with duplicate logic. `readSize` then only adds its "above 0" rule on top of the helper's result, and I'll update the class comment to say "fields".

One edge case needs checking. `readSize` trims the text before parsing, but I still need to confirm that `getNumericValue` trims too. Otherwise a size typed with surrounding spaces would start being rejected. Tests should pin this down for a text field with "12", "0", "-3", "abc" and " 5 ", and for a text area to show it still behaves as before.